The category horizontal video card provider still reads and writes its model objects through explicit getter and setter calls, such as `getHomeAppInfoDatas()`, `getApp()?.getName()` and `setAppName(...)`, instead of Kotlin property syntax. The code is noisy and hard to scan, and it no longer matches sibling home-feed providers, which are moving to property access. I want the provider to use idiomatic property access throughout. Nothing should change for users: the same titles, video or banner choice, download button state, click tracking and navigation extras must come out exactly as today.

The provider binds a `HomeMultipleTypeModel` into a fixed set of child views. It shows or hides `parentLayout` based on `homeAppInfoDatas` and records each app id against the adapter position in `mDownloadPositionMap`. It chooses between the video player, the banner image and a placeholder from `appVideo`. It builds a `DownloadInfo` field by field for the download button, or an `AppInfo` with fixed status 4 for QQ game entries. All of this goes through explicit accessor calls like `getTitle()!!.getData()!![0]!!.getLeftTitle()` and `downloadInfo.setMasterName(...)`. Nothing here is broken. The aim is readability and consistency with the other providers being converted, such as the horizontal menu and hot classification ones.

My plan is a mechanical rewrite. Every `getX()` becomes `x` and every `setX(v)` becomes `x = v`. I will keep the existing null-handling shape: the `?.`, `!!` and `?: 0` chains. I considered collapsing the repeated `data.title!!.data!![0]` checks into local vals or `firstOrNull()`, but that changes evaluation and throwing behaviour. For example, the more-click path can currently throw on an empty list, and a comment documents that. Folding that into a syntax cleanup would make the change hard to review. Restructuring can come later as its own change.

Property syntax only resolves where the accessors follow the usual pattern: a no-argument `getX` for reading, plus a matching `setX` for assignment. I need to check each name rather than guess the casing. The likely tricky ones are `appid`/`setAppid`, `appstatus`, `apppackagename`, `antiAddictionGameFlag`, `supportSecondPlay`, `outageNetworkStart`, `needGoogleFramework`, `cornerMarkUrl`, `dataId`, `orderStyle` and `statisticsType`. If any of these is a plain method with a nonstandard name, the compiler will reject the property form. I will also confirm that the nullability the compiler infers for each property matches what the current `!!` and `?.` usage assumes, so no new warnings or smart-cast failures appear. Calls on views, such as `setVisibility` and `setText`, I will leave alone, since only model access is in scope.

Several edge cases must survive exactly. `bundle.putString("appId", data.app?.id.toString())` must still produce the string "null" when the app is missing. The same goes for `dataId.toString()` in the more-click bundle. The corner-mark join must still give null for a null list and an empty string for an empty one. The sign stays "4" when either `speedMode` or `startMode` equals `AppConfig.SPEED_START_MODE`, and "0" otherwise, including when the app is null. In `bindQqGameButton`, a missing QQ game entity must still give app id 0. Downloads must still be skipped when either `app` or `androidPackage` is null. While I am in `bindDownloadButton`, I will drop the stray blank and trailing-whitespace lines between the field assignments, which is purely cosmetic.

Beyond this file, the same conversion probably applies to the other home providers that touch these models, such as `MenuHoriImgProvider` and `HotClassificationProvider`. Those should be done in the same pass so the style stays uniform. No model classes need to change for this, provided their accessors already follow the standard naming. Call sites that pass `statisticsType` or `appInfo.progress` onward keep the same types.

Since behaviour must not change, a test should pin down observable outputs rather than syntax. It should cover the `DownloadInfo` produced for an entity with speed mode set, with only start mode set, and with neither. It should check that the "appId" extra is the string "null" for a missing app, and that the corner-mark string is comma-joined. It should confirm that QQ game entries get status 4 and app id 0 when the entity is absent. Finally, a row with more children than data must hide the extra slots.